The follow-tip test in LiveListHandlersTest is flaky. The tip request goes out before the test starts listening for the "LIVE_FOLLOW_TIP" answer, so a fast reply can be missed. The test should reliably catch that answer every time, so it only fails on real regressions.

Right now the test calls LiveFollowTipUtils.fetchLiveFollowTip() and asserts it returned true. Only after that does it call SocketTestSupport.call("LIVE_FOLLOW_TIP", () -> { }) with an empty action. If the reply to the tip request arrives before call has set itself up to listen, the result is probably lost or the call times out. That is a race in the test ordering, not a bug in the handler. SocketTestSupport.call already accepts an action to run, and presumably runs it once it is listening. So the fix is to move the fetch into that action instead of leaving it empty.

The fetch's boolean can't be returned from the lambda, so I'll capture it in an AtomicBoolean. I'll assert it after call returns, which keeps the original check that the fetch succeeded. I'll leave a short comment explaining the ordering so nobody moves the fetch back out. The rest stays as it is: the roomList check for uin 20002 and the avatar_20002 fids assertion. No production code needs to change.